When GpuiActivity is declared in the manifest with no meta-data at all, both the activity and the background job service crash on a null meta-data bundle. They should treat this like a missing lib_name: the activity starts with the splash screen still up, and the job service still runs its task.

Right now GpuiActivity and GpuiJobService.loadLibrary both call getActivityInfo with GET_META_DATA and then call getString("android.app.lib_name") straight on metaData. An activity with no meta-data entries gets a null Bundle, so this throws a NullPointerException. A missing lib_name on its own is already handled: nothing loads, isNativeReady() stays false, the splash stays, and the service still sets sLoaded. I'll null-check the Bundle and let that case fall through to the same null libName path. I don't want to catch the exception or add a separate branch. The comments in both classes should also say that absent meta-data behaves like an absent lib_name.

The tests need a test helper that clears metaData on the registered ActivityInfo through the package manager shadow. It also has to reset sNativeLibLoaded and sLoaded, so the setup looks like a fresh process. The activity test should check that the activity launches, that the content view's pre-draw returns true, and that nativeIsInitialized is never called. The jobs test should check that the task still runs and nativeRun is called once.